The "published today" label in the article list is wrong across hour boundaries. An article posted at 10:50 and viewed at 11:05 shows "1小时前发布" instead of fifteen minutes. The hour and minute counts should reflect the real elapsed time, so readers see accurate freshness.

For articles published today, the adapter builds a relative label. Right now it subtracts the hour fields alone to get h, and only falls back to minutes, curMin minus pubMin, when h is not positive. Hour and minute fields are never combined, so any gap that crosses an hour boundary is miscounted. 10:50 to 11:05 gives h of 1 and shows one hour. A case like 10:05 to 11:00 also shows one hour even though less than an hour has passed.

I'll compute the elapsed time once as total minutes, curHour * 60 + curMin minus pubHour * 60 minus pubMin. The hour count is that total divided by 60 with integer truncation, and the minute count is the total itself. Fixing either field alone would still leave mixed-unit arithmetic, which is why I'm using total minutes. The existing behaviour of bumping a zero-minute gap to 1 stays as it is. The example in the comment still holds: 10:05 against 13:40 is 215 minutes, which is 3 hours. Tests should pin down that 10:50 to 11:05 reads as 15 minutes, that 10:05 to 13:40 reads as 3 hours, and that the same minute reads as 1 minute.